Null-safe object equality checks across the codebase go through ComponentNameUtils.areEqual, a helper whose name suggests it is about component names. SpringSpec.equals, GraphicsLayer.setShape, Failure.equals and other general-purpose comparisons depend on it, which is misleading to readers. These call sites should use a general equality helper with a fitting name, keeping the same behaviour.

Today SpringSpec.equals compares dampingRatio and stiffness with == and delegates the visibilityThreshold comparison to ComponentNameUtils.areEqual. The same helper backs unrelated comparisons: the shape dirty check in GraphicsLayer, error equality in Failure, and intersectedTypes in IntersectionTypeConstructor. Nothing about these has to do with component names, so the dependency is misleading. It probably also couples graphics, animation and type code to a utility that belongs to another area. I am pointing every such call at a general-purpose Equality.areEqual. I am not inlining Objects.equals-style logic at each site, because one shared, null-safe helper keeps the call sites uniform across the many files involved.

The helper has to keep the same semantics, which are presumably null-safe equals. Otherwise equals results could shift, for example when visibilityThreshold is null on either side. The float comparisons stay as they are, NaN behaviour included, as the existing comment describes. Imports in each touched file need updating. A test should check that SpringSpec instances with equal fields, including a null threshold, still compare equal.